GameViewModel exposes the board's panel and level-up states as properties named panelState and phaseState. These names don't say what the states hold, and they don't match how the rest of the view model is read, for example getFoods(). Every caller should read the game and level-up states through consistently named accessors. In this file that means the food drawing code, which checks the dragged food type.

In FoodContent, three places decide whether a food, or its badge, is drawn gray. Each reads GameViewModel.panelState.value.draggedType: it checks that draggedType isn't -2 and that it either differs from food.type or GameStateChecks.isInBox(food) holds. The badge comment ties its gray color to the same condition that applies the colorFilter, so all three must keep reading the same state. Otherwise the badge and the icon could disagree.

I'm replacing panelState with GameViewModel.getGameState(), which returns the same state holder, so the condition itself stays exactly as it is. Only the way it is reached changes. Keeping panelState as an alias would leave two names for one thing, so I'm switching every reader over. The other readers are PlayerData, GamePage (which also moves from phaseState to getLevelUpState()), the publicity code, the offline dialog and the tests. The tests that poke the backing field on MGameViewModel also move from gameStateOf to gameState. The existing game-page and tutorial tests should still pass unchanged in meaning. They already pin down stage progression and the dismissal of the overlay and level-up.